The code runs its null checks through a project-local NullChecks helper, while Kotlin's standard Intrinsics already covers the same parameter and expression checks. I want every call site, including the app bar offset listener, to use Intrinsics, with no change in behaviour.

In AppBarOffsetListener's offset callback, the first parameter, appBarLayout, goes through NullChecks.checkParameterNotNull with the name "<anonymous parameter 0>". After that, the scroll range is computed from appBarLayout2's height minus the collapsing toolbar's minimum height. The other call sites follow the same rule, each NullChecks call mapped to its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Keeping two sets of helpers for one job is redundant and invites drift, so I am consolidating on the standard one rather than keeping a wrapper.

Here I only switch the receiver and keep the checkParameterNotNull method name and the parameter-name string. I still need to confirm that Intrinsics exposes a method by that name with the same signature, because elsewhere the parameter form is checkNotNullParameter. Each file also needs the Intrinsics import. The offset math is untouched. A test should confirm two things: a null first argument still throws and names "<anonymous parameter 0>", and a range of 300 with offset -150 still yields 0.5.